The battle screen's bottom buttons and a few checks point at the wrong places. The chat button, both plain and with its badge, opens the settings screen, and the button next to it opens the system menu window. They should open the chat panel (on tab 7 when the badge is shown) and the chat info prompt. The pet-summon limit should count the player's own pet slots, not a count from the battle manager. Buff icons and popup touches should also go through the shared icon table and touch path the rest of the UI now uses. Otherwise the screen drifts out of step with everything around it.

Right now the handler for button 15 clears `pendingAction`, hides the selection marker, and opens `SettingsScreen`. It passes 7 when `background.selected` is set and no argument otherwise. Button 16 calls `GameController.instance.openWindow` with `SystemMenu.create()`. Both open screens other than the ones these buttons stand for. I'll switch 15 to `ChatPanel`, keeping the same selected/unselected split with tab 7, and rewrite the comment so it describes the badge and tab. For 16 I'll use `GameView.instance.showPrompt` with the same arguments as before (byte 2 and an empty string) but `ChatInfo.getInfo()` as the content. `ChatInfo` is imported from `app.android.barrier` elsewhere, so I still need to check how this file resolves it. The `SettingsScreen` and `SystemMenu` imports go away and `ChatPanel` comes in.

The pet limit test compares `GameView.activeScene.battleManager.getPetCount()` against `GameState.maxPetCount` with `>=`. The limit belongs to the player, so I'll count `GameState.instance.player.countPetSlots()` instead. I keep the `>=` so that reaching the cap still blocks the popup, as the comment there says. Reading the count from the battle manager probably gives the wrong number whenever the scene's tally and the player's slots differ.

Other files are folding `GameState`'s image arrays into shared tables. `iconImages` becomes `icons`, `frameImages` becomes `bgIcons`, and `statusIcon` becomes `teamLeaderIcon`. So I'll draw the buff underlay from `GameState.icons[buffIconIdx]` instead of `buffIcons`. I need to confirm that buff indices map into `icons` one-to-one. Nothing bounds-checks them beyond the `!= -1` guard. Touches to a visible popup sequence will go through `TargetSprite.onTouch(activeSequence, action, x, y)` instead of the sequence's own method. The guard on `isVisibleNow()` and the coordinate lookup from `TouchDispatcher.getCurrentPosition` stay as they are. Why that static entry point is the one to use is unclear from this file alone, so I'll check that it forwards to the sequence the same way.

A test should pin down several things. The popup is refused exactly when the player's slot count is at or above the maximum. Button 15 opens the chat panel on tab 7 only while the background is selected, and on the first tab otherwise. Button 16 shows the prompt with the chat info content. A buff icon still draws beneath its skill icon.